In GenderButton, the child-view lookups after inflating the layout wrap each findViewById call in an explicit cast that is no longer needed, including a cast to View. These redundant casts clutter the code and trigger lint/IDE warnings. Clean them up without changing behaviour.

Right now the inflate path looks up four children of the inflated root: rl_border and rl_circle through casts to View, iv_picture through a cast to ImageView, and tv_title through a cast to TextView. The cast to View does nothing at all. The other two are redundant once findViewById is the generic form that infers its return type from the field being assigned, which the project's compile SDK probably provides. I'll confirm that before relying on it, since an older SDK would make dropping the ImageView and TextView casts a compile error.

The fix is to assign findViewById's result directly to each field. Types are still checked at the assignment, and a wrong layout type would still fail at runtime as a cast error. I'm not changing the ordering: refreshView still runs after all four lookups, as its comment requires. No new test is needed, and the existing rendering of the button should stay the same.